The VIP open layout now wraps its content in two new LinearLayout containers. One holds the main VIP panel and one holds the "more" entry. The binding class for this layout does not expose either container, so screens that use it cannot reach them. They cannot show or hide the panel, attach a click listener to the whole "more" row, or adjust those sections. The binding should give typed, non-null access to both containers, the same way it does for the existing views. That keeps calling code free of manual view lookups.

Right now LayoutVipOpenBinding holds the root ConstraintLayout, the container, ivVipSelect, llVipWelfare, tvMore, tvOfferTips, tvVipName and tvVipPrice. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws with the resource name. Nothing in the class refers to the ll_more or ll_vip_panel ids the layout now carries. So callers wanting those LinearLayouts would have to call findViewById themselves, which defeats the point of the binding.

I'll follow the pattern already in the class rather than invent anything. I add @NonNull final fields llMore and llVipPanel, typed as LinearLayout. I insert them into the constructor after ivVipSelect and before llVipWelfare, and assign them. In bind I add two lookups, for R.id.ll_more and R.id.ll_vip_panel, each breaking to missingId on null. I considered marking them nullable so older layouts would still bind. But these views are required in the layout now, and failing fast with the readable resource name matches how every other view here is treated.

The risky part is argument order. The existing comment warns that swapping two same-typed views still compiles but binds the wrong ones. With three LinearLayouts now in sequence, llMore, llVipPanel and llVipWelfare, the final constructor call must pass them in exactly the declared order. The constructor signature changes, so any code that constructs this binding directly probably needs updating, and that still needs a look. A test should inflate the layout and check that llMore and llVipPanel are the views with ids ll_more and ll_vip_panel, and that llVipWelfare is still the welfare view. A second test should confirm that a layout missing either id throws with that id's name.